The service-function accessors and constants in LightServiceBean are misspelled "Fuction" instead of "Function", and OfflineUpdateManager calls them under that misspelling when it requests the full offline package list, the package list by h5AppIds, and the gmu config package list. The typo makes the code harder to search and read, and it spreads to every new caller. The names should be spelled correctly everywhere. The function strings sent to the server ("Apppkg", "ApppkgList", "Appconfig") and the request behaviour must not change.

Today OfflineUpdateManager gets its request function names from three static getters on LightServiceBean: getFuctionApppkg, getFuctionApppkgList and getFuctionAppconfig. Each returns a private constant with the same misspelling: FUCTION_APPPKG, FUCTION_APPPKG_LIST and FUCTION_APPCONFIG. The manager uses these in several places. The light-ID path builds the function for ApppkgList. fullPackUpdate and another request path call "deploygw" with Apppkg. configPackUpdate calls "gmuconfgw" with Appconfig. A further "deploygw" call uses ApppkgList. The values are fine. Only the identifiers carry the typo.

I rename the constants and getters to the Function spelling and update every call site in the manager at the same time. This is a compile-time rename, so one missed caller breaks the build. That makes it safe to do in one step. I could leave the old getters as deprecated aliases that forward to the new ones. These are internal static helpers, though, and a quick search should show whether anything outside these two classes calls them. If nothing does, aliases only keep the misspelling alive. That search still needs doing across the whole project, including any tests or other modules that reference the old names.

The returned string literals stay byte-for-byte the same: "Apppkg", "ApppkgList" and "Appconfig". The gateway names passed to LightRequestHelper and the callbacks are unchanged. The wire behaviour should therefore be the same. A small unit test should check that each renamed getter returns its exact literal. That pins the server contract and catches an accidental edit to a value during the rename. Beyond that, a clean compile is the real check that no caller was missed.